The sample fragments (MU901 among them) get their view model factories through project lookup helpers, ViewModelLookup.factoryOf combined with FragmentLookup.scopeOf. Those helpers should be retired so that view model factories are resolved directly from Koin using the fragment's own scope. Behaviour should stay the same.

In MU901_SampleFragment the AlreadyActionViewModel is built with createViewModelLazy. The store comes from ownerProducer().viewModelStore, and the factory comes from ViewModelLookup.factoryOf(ownerProducer(), AlreadyActionViewModel::class, FragmentLookup.scopeOf(this)). That wrapper is handed the owner, a class and the fragment's scope. Koin already provides a KoinViewModelFactory that takes the last two of those things, and getKoinScope() returns the fragment's scope. So I'm dropping the lookup imports and constructing KoinViewModelFactory(AlreadyActionViewModel::class, this.getKoinScope()) directly. The store still comes from ownerProducer(), so which owner holds the view model doesn't change.

The same replacement has to go into the other sample fragments: MU902, MU903, MU904, MU905, MU913, MU921, MU922_a and MU922_b. MU15_03 also needs it, and there the old helper lives in the support package and is called factoryFor. Once nothing references the lookup helpers they can probably be deleted, but I still need to search for remaining callers first. One difference to note is that the new factory no longer receives ownerProducer() at all. Whether the old factoryOf used the owner for anything beyond scope resolution still needs checking. A test should confirm that each fragment resolves its view model from its own Koin scope, and that it gets the same instance from the owner's store across recreation.